The friend list adapter has two problems. Each time a new adapter is created, it spins up its own Volley request queue, which wastes threads and memory when lists are rebuilt. Also, when a recycled row's contact has no follower counter, the row keeps showing the previous contact's follower count. Every adapter should use a single shared queue, and rows without a counter should show no follower text.

Right now the TaFriendListViewAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation and feeds the queue to a new ImageLoader. Each queue starts its own dispatcher threads, and nothing here ever stops them. Recreating adapters therefore piles up queues, and because each one is built from the passed Context, it probably holds onto an Activity. I'll keep a lazily created static queue built from getApplicationContext(). That way it can't pin an Activity, and later adapters reuse it. I considered an app-wide singleton in an Application subclass, but that touches other files. A static field on this class stays local. The null check isn't thread-safe, but adapters are built on the main thread, so that's probably fine. Each adapter still gets its own ImageLoader and BitmapCache, and that stays as it is.

In getView, followerTextView is set only when data.counter is non-null. A recycled convertView therefore keeps the previous row's "人关注" text. Adding an else branch that sets empty text fixes it. A test should check that two adapters share one queue, and that a recycled row for a counter-less contact shows empty follower text. The "null" location text for a missing province or city is a separate issue I'm not addressing here.